In SpriteData, the two per-animation arrays read from the sprite file have their names swapped. The field called animationStart holds each animation's frame count, and animationLength holds its base frame index. Callers such as FrameAnimator have to use them backwards, with a comment to explain it. The names should match their contents so the animation code reads correctly and is hard to misuse.

In the loader, for each of the animationCount entries, the first packed int is stored in animationStart and the second in animationLength. FrameAnimator then treats animationLength as the base index into afrType, afrIndex and afrX, and animationStart as the frame count that ends a sequence step. Its comment even admits that "animationStart here holds the frame count." The data is fine; only the labels are wrong. So the fix is to swap which field each read lands in, so that the first value goes into animationLength and the second into animationStart. I'm keeping the read order from the stream unchanged, and I'm swapping the field declarations to match.

Every reader has to flip at the same time. In FrameAnimator that means the tick and frame-limit checks, the hold-on-last-frame reset, draw, getOffsetX and getOffsetY, and the outdated comment goes. Any other user of these two fields probably needs the same swap and still needs a look. A test should load a sprite and check that playback, frame timing and offsets are identical before and after the rename.